View holders across the app look up their child views with findViewById and keep the result without checking it. If a layout ID is missing or wrong, the app crashes later, far from the cause, or fails silently. A missing view should fail right away, at construction, with a clear error.

In MusicViewHolder, playButton, pauseButton, title and time come from itemView.findViewById<T>(...) with type inference. That means each property keeps the platform type the call returns. If the layout lacks one of those IDs, nothing complains when the holder is built. The null only shows up when bind touches the view, as an NPE or a platform-type failure deep in bind. Of the other holders, only BackgroundViewHolder infers its types and has the same problem; EditNoteStickerViewHolder, StickerViewHolder, StickerChoseViewHolder and EmoticonViewHolder declare ImageView, so Kotlin already null-checks those lookups at construction.

I'll add !! to every lookup, so each property becomes non-null and a missing view throws in the holder's constructor. I prefer this to a requireNotNull helper or view binding because it is the smallest, uniform change. It also leaves the declared types unchanged. Nothing changes at runtime when the layouts are correct. A test can inflate each item layout, build its holder, and check that no exception is thrown.